When the app refreshes an expired token and the server refuses that login with a 401, the client retries the login again. A refused login should fail once and return no token instead of being repeated. The API base addresses should also use https.

Today the interceptor handles any 401 the same way. It loads the logged-in user from `appDatabase`. If there is one, it calls `refreshToken(context, userFromDB)`, and when a new token comes back it closes the response and retries. The refresh is itself a login request, probably sent through this same client. So a 401 on the login re-enters the 401 branch and triggers another refresh, which is another login. A refused login therefore never ends cleanly after one attempt. I will skip the retry when the request path ends with "/login". This guard sits in the one place where the retry is decided. A separate interceptor-free client for refresh would also work, but it is heavier. Matching "/login" rather than "login" avoids catching unrelated paths.

In the same file the base and token-service URLs move from http to https. A test needs to point the client at a local server through a property, and that override probably lives in other code that still needs a look. The test should pin down two things. With a server that refuses login with 401 at most three times, `refreshToken` returns null and the login endpoint is hit exactly once. It should run off the main thread.